In the trade review table, when neither a start date nor an end date is set and no depot is selected, the query still receives " where tpl_key_depot = " with no value. This breaks the query. Without dates or a depot, all trades should be listed unfiltered.

When both anfang and ende are not Timestamps, the code sets the where clause to " where tpl_key_depot = " followed by depotKey. If depotKey is empty, the clause is left dangling with an operator and no operand, and buildQuery and execute then run invalid SQL. The existing comment even admits that an empty inDepot leaves a where clause with no value. depotKey is probably derived from inDepot, so an empty depot selection feeds straight into this.

The smallest fix is in that no-date branch: pass an empty where clause when depotKey is empty, and keep the depot condition otherwise. I'll update the comment to match. The date branches build depotFilter separately. The end-date branch visibly prefixes " where " to depotFilter, which probably handles the empty case already, but I'm not touching those branches here and they still deserve a look. A test should cover three cases. With no dates and an empty depot, the where clause must be empty. With no dates and a depot key, it must be the tpl_key_depot condition. When either date is set, the no-date branch must not overwrite the clause.